The home-tab fragments do not line up with the callbacks they claim to implement. StoreFragment, MachineFragment, MyUserFragment and MyBagFragment each use their own name for the tab-change refresh and the login refresh: refreshStoreList, onEmptyState, onRefreshPresenters, onLoginStateChanged, onPlaceholder and so on. The store screen also calls presenter and banner-jump methods under names that do not match what those classes provide. The project should build, and each tab should answer the shared tab-change and login refresh calls under one consistent name.

StoreFragment implements OnTabChangeRefreshView and OnLoginRefreshView, but its overrides are named refreshStoreList and onLoginStateChanged. The sibling fragments use other names again, such as onEmptyState, onRefreshPresenters and refreshPackageList. Since all of them implement the same interfaces, the interface methods are probably onTabChangeRefresh and onLoginRefresh, and every @Override under another name fails to compile. The callers also use names that probably do not exist. loadData calls storeGroupPresenter.loadStoreGroups, and both banner click handlers call BannerJumpManager.jump. MessageAdapter uses the same jump call, so the real method is probably handleBannerJump, and the store presenter probably exposes loadStoreGoods.

I rename the methods and leave their bodies alone. The tab-change refresh still posts ListRefreshEvent("notify_refresh_store_list"). The login refresh still reloads only when the state equals "login". The banner handlers still index into banners by click position or take item 0. I could instead add bridge methods under the old names, but that leaves two names for one callback, so I rename. The same rename has to happen in MachineFragment, MyUserFragment, MyBagFragment and MessageAdapter. MachineFragment also needs readable banner-view, EventBus and refresh-layout calls. Before renaming, I still need to check the real signatures of the presenter and of BannerJumpManager.

A test should confirm the project compiles. It should also show that a tab change on the store tab posts the store-list refresh event. A login refresh with "login" should reload the list, and any other state should not.